The ratings screen no longer matches the shared base fragment contract that the search, product-info and filters screens now follow. It still supplies its binding inflater, view model and custom base URL as overridden properties, and it uses the old names for the effect, state and error hooks and the old free-standing visibility helpers. As a result it probably no longer builds against the current base class. Bring the ratings screen in line with that contract without changing behaviour: loading, effects, errors and state rendering should work exactly as they do now.

Today RatingsFragment extends BaseFragment. It overrides `bindingFactory`, `viewModel` and `customBaseUrl` as properties. It receives effects in `handleUiEvent` and state in `render`, and it reports errors through `showError`. The loading toggle calls `setGone(view)` and `setVisible(view)` as plain functions. The sibling fragments I'm updating alongside it, SearchFragment, GoodsInfoFragment and FiltersFragment, are moving to a function-based contract, which points to a changed base class. That contract has `getViewModel()`, `getBindingInflater()` and `getCustomBaseUrl()`, the hooks `renderEntity` and `renderState`, `processError`, and `getHomeNavigator()`. RatingsFragment even used `bindingFactory` where the others used `bindingInflater`. So it is simply out of step, and it has to be brought onto the same shape.

I'll keep the `by viewModels` delegate, make it a private property, and expose it through a `getViewModel()` override. I could move the factory object inside the getter, but that would build a fresh delegate on every call. Keeping the private lazy delegate preserves the single cached instance and the existing `assistedFactory.create(payloadLazy)` path. The binding inflater and the custom base URL become function overrides that return the same values as before: `FragmentRatingsBinding::inflate` and `getString(R.string.ratings)`. The hook renames are mechanical. The bodies stay the same, so `RatingsEffect.OnLoadingError` still goes to `handleError(e, retry)`, and `renderState` still writes `info` and `isUserRating` into the adapter's prefetch info. I'll also add a nullable `host` getter backed by `getHomeNavigator()`, the same way the siblings do, so navigation goes through that navigator. It is nullable, so any caller has to cope with the fragment not being attached to a home host.

In `handleError`, both branches of the photo-checked check now call `processError(e)`. The photo-checked branch still resets the checkbox before reporting. The visibility toggle moves to the extension form, `binding.rvRatings.setGone()` and `binding.progress.setVisible()` and the reverse. It has to keep the rule that the list and the progress indicator are never visible together. That is easy to break with a swapped receiver, so I'll read each pair carefully.

Beyond this file, I still need to check whether anything else calls the old member names on RatingsFragment, and whether `setGone`/`setVisible` exist as View extensions in the imported utilities. Tests should cover four things. The loading flag shows exactly one of the list or the progress indicator. A loading-error effect reaches `handleError` with its retry. An error while photo-only is checked clears that filter and still reports the error. `renderState` pushes `info` and `isUserRating` into the adapter.